Running a workflow that contains a web-service processor a second time on the same Workflow object fails: the web-service calls of the second run never complete, so its outputs never arrive. Re-running a loaded workflow has to work just like the first run, and the test for web-service execution should prove it.

WebServiceInvoker caches one invoker per workflow in the invokers map. It makes a new one only when the map holds none for that workflow. When a run ends, terminate shuts down that invoker's wsThreadPool, but the dead invoker stays in the map. So the next execute of the same workflow gets the cached invoker, and its calls go to a pool that has already shut down. They are probably rejected or never run, and the run hangs. My fix is to treat an invoker whose wsThreadPool.isShutdown() is true as missing, then build a fresh one and put it in the map. I could instead remove the entry inside terminate, but checking at lookup is local and also covers any other path that shuts the pool down.

For the test, I wrap the existing web-service execution in a loop of two runs on the same loaded workflow. Each run gets a new Recorder as server listener and waits on done with the same timeout. Each run must produce sums 41 and 52 at indices 0 and 1. The endpoint stays up for both runs and is stopped in the finally block.